The SDK has no way to pin a game's threads to particular CPU cores. We want the server config to say which cores the light threads go on and which cores the other threads go on, and the SDK should apply that at runtime. This keeps heavy work off the cores the light threads need.

At startup, MGPASdk registers FpsObserver, DataForwardObserver and ThreadMatchRulesObserver with the MessageDispatcher, and then starts the transceiver. None of these touches core affinity. The config parser now reads a threadAffinityConfig object into ConfigManager. That object holds cpuCount and two core lists, and it stays null unless all three keys load. MGPANative now exposes setThreadAffinity and getThreadAffinity. What is missing is something that reacts to dispatched events and calls those natives.

I am adding a ThreadAffinityObserver and registering it next to ThreadMatchRulesObserver. That keeps it on the same dispatch path as the other per-game behaviour, with no separate start hook. The observer has to do nothing when ConfigManager.threadAffinityConfig is null. It also has to do nothing when MGPANative.tryLoadLibrary returns false. It should treat a false from setThreadAffinity as a refusal, not as a crash. How it tells light threads from other threads still needs a look, probably through the thread-match rules. A test should check that a missing or partial config leaves every thread untouched, and that the registration happens once per init.